Four search screens (loss report, delivery, buy-stock and inventory) each carry the same stale-response check in both their success and failure callbacks. A response for a page or query the user has already moved past is dropped, and a load-more spinner it belonged to is ended. The eight copies can drift apart, and a fix made in one spot can be missed in another. The check should exist once, with the same behaviour on every screen.

Today, in this activity's success and fail blocks, the code compares the page the request went out for with `pageIndex`, and the `searchValue` it carried with the current text of `edtSearch`. On a mismatch it calls `finishLoadMore()` on `refreshSearch` when `page > 1`, then returns. The same few lines sit in `DeliverySearchActivity`, `BuyStockSearchActivity` and `InventorySearchActivity`, twice each.

The utils package already has `finishFailedLoad` as an extension on `SmartRefreshLayout`, so I'm adding a sibling extension next to it. It takes the request's page, the current `pageIndex`, the request text and the `EditText`. It returns true when the answer is overtaken, and ends a load-more as it does so. Making it an extension keeps the call sites one line each, and each caller picks its layout and EditText by id. Passing `pageIndex` in keeps the helper free of activity state.

The order of checks stays exactly as it is. The staleness test still runs before `isFinishing`. A page-1 refresh is still not finished by this path, since only `page > 1` ends a load-more. Every affected file needs the new import.

A test should pin down four cases. Matching page and text return false and touch nothing. A differing page 2 or higher returns true and ends load-more. A stale page 1 returns true without calling `finishLoadMore`. Changed search text alone also counts as overtaken.